The map screen cannot be built or used as it is. Its view bindings and radio-button handlers carry no view ids, and many calls into the maps, fragment, action-bar and job-queue libraries use short names that those libraries do not offer publicly. The screen should work normally again: it shows the point of interest with a titled marker and its info window open, centers on it, offers the compass and pinch zoom, switches between standard, satellite and hybrid modes, shows the Up arrow, and loads a POI by id in the background.

Right now MapActivity declares its fields b1, b2, b3, mapFrame, rgMode and toolbar with a bare @BindView, and its three mode handlers, standardMode, satelliteMode and hybbridMode, with a bare @OnCheckedChanged. Without an id the binder cannot know which view belongs to which field or listener, so nothing gets bound. On top of that the body calls options.L(title), addMarker(...).l(), gMap.g(...), getUiSettings().b(true) and .f(true), bar.v(true), jobManager4.a(...) and beginTransaction()...i(). What these one-letter names are meant to be is unclear, and they are not part of the public API the class compiles against, so the class cannot build as written.

The cause is simply that the intent was lost in these spots, so I restore it from the surrounding code and the layout. The field names line up with view ids, so each binding gets R.id.b1, R.id.b2, R.id.b3, R.id.mapFrame, R.id.rgMode and R.id.toolbar. For the handlers the names decide it: standardMode listens on b1, satelliteMode on b2, hybbridMode on b3. I still need to check the layout to make sure the radio buttons are labelled in that order.

For each library call I pick the public method that fits the context. The marker options get title(title), since title is the field we just read from the extras. The new marker calls showInfoWindow(), so the label is visible without a tap, which matters because the info-window click listener is attached right after. Camera positioning uses moveCamera, both for the POI zoom at level 14 and for DEFAULT_BOUNDS with padding 0. I choose moveCamera over animateCamera because on first show an instant jump is what this screen needs, and the fallback bounds are not something to animate toward. The UI settings become setCompassEnabled(true) and setZoomGesturesEnabled(true). The action bar gets setDisplayHomeAsUpEnabled(true) so the Up arrow appears.

For the POI lookup I use addJobInBackground and not the blocking addJob. onCreate runs on the main thread, and the result already comes back through the event bus, so there is nothing to wait for. The fragment transaction ends in commit(). Because this happens in onCreate, before any state is saved, I see no reason to reach for commitAllowingStateLoss. One thing stays as it is: the map fragment is still created and added on every onCreate, as the existing comment says. That could stack fragments after a configuration change, but changing it is outside this task.

The same patterns show up elsewhere. The vision activity's fragment replacement and the job enqueueing in GetUserPhotos need the same named calls: beginTransaction().replace(...).commit() and addJobInBackground. Other screens probably carry the same id-less bindings, and I should sweep for them. Edge cases here: the theme check runs before any map call; the mode handlers return early while map is null; and location can still be null when onMapReady fires in the POI-id path, in which case the bounds are shown and the marker comes later from the event handler. newLatLngBounds with padding 0 can fail if the map has no size yet. The map arrives via getMapAsync after the fragment is added, so it is probably laid out by then, but I should confirm that on a device.

A test should open the activity with latitude, longitude and title extras and check three things: a marker with that title exists, its info window is shown, and the camera is centered on the point. Checking b2 and b3 should change the map type, and checking b1 should bring standard mode back. The Up arrow should be displayed. A second case starts with KEY_POI_ID and verifies that a GetPoiByIdJob is queued with the request id, while the camera stays on the default bounds until the POI event arrives.